ProductAttribute does not declare the accessor names that its Realm proxy, io.realm.MetafieldRealmProxy, overrides. Because of that, the proxy's overrides have nothing to override, and a managed attribute's id, namespace, key, type and value columns are not reached through the model. The model needs to expose those accessors so attribute data can be read and written through Realm.

Today ProductAttribute keeps its data in identifier, hint, unit, type and value, with custom accessors such as the one on value. The proxy overrides methods under other names: getId/setId, getTitle, setName, getDescription, setPath, getMenuId/setMenuId, getPath and setTitle. Nothing on the model matches those names, so the overrides do not connect. I could rename the proxy's methods to fit the properties, but other code probably calls the proxy by its current names. So I'll add open members on the model instead. Each one just delegates to the existing property: id to identifier, namespace to hint, key to unit, type to type and value to value. They have to be open and take String? so the Kotlin overrides line up.

One thing needs care. The getter and setter names do not pair up. getTitle reads hint while setName writes it, getPath reads value while setPath writes unit, and setTitle writes value. I need to check this pairing against what the proxy actually overrides before relying on it. A test should set each field through these accessors on an unmanaged object and check that the matching property changes. It should then round-trip a managed object through Realm and confirm each column lands in the expected property.